In the remote delete view model, the network chains for checking online delete status, Mifare delete init, starting a remote delete, reserving a delete and creating a delete order end with a call named `O000000o` that takes a `Consumer`. The same unclear name appears elsewhere in these chains for other steps, so you can't tell where a request is actually subscribed. The terminal step should use the standard RxJava `subscribe` name, matching the parent progress view model. Behaviour must not change: each request still runs and its result still reaches the same handler.

Each request method in `RemoteDeleteViewModel` builds a chain from `BusCardHttpRequest` or `MifareHttpRequest`. It calls `.O00000Oo(O00000o.O00000Oo())`, sometimes `.O000000o(O000000o_2.O000000o())`, and then ends with `.O000000o(new Consumer<ReturnMsg<...>>() {...})`, whose `accept` logs the response under `TAG` and handles it. The last call takes a `Consumer` and starts the request, so it is the subscription. In two of the chains, it shares a name with the scheduler-style step just before it. The parent `RemoteProgressViewModel` has the same pattern in `queryShiftProgress`, `retryShiftOrDelete` and `reserveDelete`, and there `O000000o` is also used for the `Function` step that returns another `O000OOOo` stream, which is a flatMap. One name covering three operations is the real problem: a reader has to work out from the argument type which one is meant.

The fix is to call the terminal step by its RxJava name, `subscribe(Consumer)`, in all five chains here: the online status check, the Mifare remote delete init, the remote delete start, the Mifare reserve delete and the delete order creation. I considered wrapping these chains in a helper, or renaming every step in the chain at once. But the `O00000Oo(...)` call and the `O000000o(O000000o_2.O000000o())` call take arguments whose types I have not confirmed here, so I am leaving them as they are for now. I am only changing the step whose meaning is clear from its `Consumer` argument. Anonymous `Consumer` classes stay so the handler bodies do not move.

The parent class needs the same treatment. There the `Function` step becomes `flatMap` and its `Consumer` steps become `subscribe`, so both classes read the same way. Behaviour should not change. Each chain still subscribes with only a success consumer, so error handling stays exactly as it was, and I will not add or change error handling as part of this rename. I still need to check whether any caller keeps the value returned by these calls. If one does, I need to confirm it is still the `Disposable` it expects. Other files use the same naming for `flatMap`, `map` and `subscribeOn`, and they probably need the same pass.

A test should pin down that each of the five request methods still triggers its HTTP call and that the `accept` handler runs with the returned `ReturnMsg`. For example, the online status check should still reach its handling of `RemoteDeleteStatusData`, and the order creation should still receive `OrderData`. For `retryShiftOrDelete` in the parent, the test should check that the retry result is chained into `queryShiftProgress` and that the progress handler gets the final result.